Giving an X axis that one plot area already uses to a series in another plot area of the same chart should be refused. Today this is caught only in some cases. If the other plot area is the chart's second one, the axis is quietly shared by both. That produces a chart that is inconsistent or drawn wrongly. Adding such a series should raise a GeneratorException whichever plot area already holds the axis.

In XAxisList, the check that an X axis is not already used by another plot area walks the chart's PlotAreaList. The loop advances its index by two (a+=2), so it only looks at plot areas 0, 2, 4 and so on. Any axis held by a plot area at an odd index is never compared. So when the first plot area adds a series whose X axis already belongs to the second plot area (index 1), nothing is thrown. I can't see any reason to skip every other entry. It reads as a plain off-by-step mistake, not a deliberate optimisation or a pairing scheme. The fix is to step by one so every plot area is checked. Rewriting the check another way would only add risk.

With a step of one, the loop also reaches the caller's own plot area. That case is probably excluded by the comparison inside the loop, but I still need to check that a plot area adding a series on an axis it already owns is not newly refused.

The test should build a chart and add a second plot area. It puts a series on a fresh IndexedXAxis in the second area. Then it expects a GeneratorException when a series with the same axis is added to the primary plot area. This is exactly the index-1 case the old loop skipped.